When the player releases on API 32 and up, the code that tears down the spatializer state listener reaches into a wrapper typed as an unrelated image-loading class and reads fields named only c, d and e. Nobody can tell what it touches, and it breaks as soon as that class changes. The teardown should go through a properly typed spatializer wrapper with meaningful field names, and its behaviour should stay exactly as it is now.

Under the selector's lock, on sdkInt >= 32, the release path takes trackSelector.spatializer as a com.bumptech.glide.k_2. Field e holds the listener, d holds the Handler and c holds the Spatializer. If both the listener and the handler are non-null, it unregisters the listener from the Spatializer, clears the handler's callbacks and messages, and nulls both fields. The logic is fine. The problem is that the type is unclear and apparently unrelated, and the single-letter fields hide what they hold. I'll make spatializer a DefaultTrackSelector.SpatializerWrapperV32 with fields named spatializer, handler and listener, and keep the checks and casts as they are.

I'm not changing the order of operations or the null guards, because a wrapper whose listener or handler was never set must still be skipped. The selector's field declaration and the wrapper class have to change to match. Any other code that reads the old c/d/e fields probably needs updating too, and I still need to check for that. A test should build a wrapper with a mock Spatializer and Handler, run the release, and check that removeOnSpatializerStateChangedListener and removeCallbacksAndMessages(null) are called once and that both fields end up null. It should also check that nothing is called when either field is null.